The "call again" button on the video call finish screen is wired with a one-off inline lambda. Other screens route their click handling through the shared click-listener classes. This one button does not, which makes the screen inconsistent with them. Bring it in line with the rest.

In VideoFinishActivity, the close button already uses HomeClickListener(this, 1). The tvCallAgain button, though, uses an inline lambda that forwards to onCallAgainClick(this, it). Related screens are moving their inline lambdas to the shared listener classes in app.click, which take an owner and an integer index. These include the settings logout, the profile save and several dialog buttons. HomeTabClickListener is among the classes used, so this button should use it too. The point is a single, consistent way of dispatching clicks.

I will import HomeTabClickListener and attach HomeTabClickListener(this, 1) to tvCallAgain. I assume the shared listener dispatches index 1 for this activity to the existing onCallAgainClick, but that mapping needs a check. Reusing the same index on a different listener class only holds up if each class keeps its own table. onCallAgainClick has to stay reachable from the listener. A test should confirm that tapping "call again" still runs the same action as before, and that close still behaves as it does now.